The lottery dialog in the wallet module does not build. Its binding property clashes with the base dialog's binding getter, the spin callback cannot reach the dialog's binding or blink animation, and the style override does not match the base class. The dialog should compile and spin correctly.

Today LotteryDialog declares a val called binding and also overrides getBinding() returning a ViewBinding. The property's own getter is also getBinding(), with a different return type, so the two collide. I'll rename the property to lotteryBinding and have getBinding() return it. The alternative, dropping the override, would break the base contract. blinkAnimation is private, but LotterySpinCallback reads it from outside, so it has to be public. Because it is declared with by lazy, callers get the Animation directly, so the callback's .value must go. The base class probably calls the hook getAnimationStyle rather than getStyleRes, so I'll rename that override and keep returning dialogStyleCenterScale.

The callback also uses view ids that the lottery binding does not have. It should use ivBall1 to ivBall6, ivCenterPointer and ivBackground, and call showRewardDialog with amount. A test should check that a spin disables ivCenterPointer, rotates ivBackground and blinks all six balls. When it ends, the dialog should dismiss and show the reward. A tap with onPointerClick unset should do nothing.